In PagingManager.onPageResult, a local variable named newToken copies the token parameter and is never changed. It is only read once, in the stale-request check, which makes the method harder to follow. The aim is a tidier method that behaves exactly as it does now.

Right now onPageResult sets newToken equal to token and never reassigns it. The only place it is read is the else-if branch that compares it against requestToken to discard stale pages. The refresh branch just above already compares token directly against refreshToken and passes token to resetForToken. That leaves two names for one value inside a single if/else chain. A reader could reasonably think newToken is meant to diverge from token somewhere, perhaps after the refresh reset. It never does. The declaration also ends with a stray semicolon.

I'll delete the local and compare token directly against requestToken. Since newToken always equals token, the behaviour is identical. A refresh reply still replaces the cache even when requestToken has moved on, and any other mismatched token still returns early. Nothing else in the method seems to reference newToken, but I'll confirm the rest of its body before compiling. No new test is needed. Existing tests covering refresh replies and discarded stale pages should keep passing unchanged.